The user filter and usage statistics give wrong results in several places. Search patterns with the wildcards `*` and `?` do not match as expected, and patterns containing a backslash break. When per-school session counts are filled in, users of other schools can get counts that belong to someone else. Sessions from the current school year can also end up in the selected-period session list. In the schools statistic, users with no department or with several departments vanish from the school totals. The filter should match as typed, and each school's figures should count every one of its users exactly once.

The match method in UserFilterBean turns the search mask `sm` into a regex. It first maps `*` to `.*` and `?` to `.`, and only then escapes every literal dot. That last step also hits the dots the wildcard step just produced, so `*` becomes an escaped dot followed by a star, and `?` becomes a literal dot. Backslashes are doubled at the very end, after the brackets, braces, `+`, `$`, `^` and `|` have already been escaped with backslashes. So the doubling also corrupts those escapes. The order is the cause. Backslashes must be escaped first, then literal dots, and only after that should the wildcards be turned into regex. The remaining metacharacter escapes can stay where they are, because none of them produce characters that a later step rewrites. I keep the manual escaping rather than switching to quoting the whole mask. The wildcards and the `\s+` whitespace handling need to stay live regex, so the mask has to be escaped piece by piece.

In the session counting, the maps from `sessionRepository.countSessionsByUserIdBetween` are keyed by user id. The loops over `userListComplete` set `countSessionsCurrentSJ` and `countSessionsSelected` on every list item, including items of other schools. If that repository queries only the current `school`, then ids from other schools either get a count that belongs to someone else or get overwritten with the fallback. I'll skip items whose `getSchool()` differs from `school` in both loops. `school` is the receiver of equals, so an item with a null school does not throw there. An item with a null school is then simply skipped.

In the per-session pass, a session whose login date falls inside the current Schuljahr increments `countSessionsCurrentSJ` and is also added to `selectedSessions`. That list should probably hold the sessions of the chosen period. Adding it here mixes in current-year sessions regardless of the selected range, and may duplicate ones the selected-range branch already adds. That branch still needs a look. The counter increment stays; only the add to the list goes.

The schools statistic builds one key per user from the school plus all departments, sorted and comma-joined. The school row then sums keys of the form school_department for each department that `userSearchStatisticService.getAbteilungen(school)` returns. Only users with exactly one department ever match such a key. Users without a department, or with two or more, are lost. Summing per department would also double-count them, so that is no fix either. Instead, each user is counted under a plain school key and under one school_department key per department. The school row then reads only the plain school key. In that row every user counts once, while a user with several departments correctly shows up in each department's row. The default list from `Arrays.asList` is fixed-size but supports `set`, and a fresh one is created per lookup, so accumulation works. If a department table further down reads the old joined keys, it must be switched to the new school_department keys. It probably uses `getAbteilungen` as well, and that needs checking.

The school filter in the session loops also depends on what `school` holds at that point. I'll check that it is set before the loops run.

Tests should pin down these cases. `a*b` matches `axxb`, `a?c` matches `abc` but not `ac`, a literal dot matches only a dot, and masks with `\`, `(` or `+` match themselves literally. Counts must not leak onto users of another school. A user with two departments counts once in the school row and once in each department row. A user without a department still counts in the school row.